The registration prefs file "registerinfo.dat" persists only four values today: reg id, token, uin and alias. Registration also needs the QUA, the device GUID and the host package the registration was made under. These should be stored and read back from the same file, so they are still there after a restart.

PushPrefs is a singleton over "registerinfo.dat" with four integer-keyed slots: 1 reg id, 2 token, 3 uin and 4 alias. Each getter reads its slot and returns null when the slot is unset or holds something other than a String. deleteFile's comment says it removes all four values at once. The push code around it now handles the QUA, the GUID and which host package registered, and there is nowhere in these prefs to persist them.

I'll add slots 5, 6 and 7 with plain setters and getters that go through writeValue and readValue, like the existing accessors. I'll put the "String or null" check into a small readString helper for the new getters rather than repeating the instanceof test in each one. deleteFile's comment has to stop saying "four", and the class comment should list the new slots. Whether callers that register also write these fields still needs a look. A test should write each new value, read it back, check that a non-String in a slot yields null, and check that deleteFile clears slots 5 to 7 as well.